Fast login keeps its generated key and device id in the system-wide settings store. That store is shared across apps and may not accept writes from an ordinary app. The key should live in the app's own private storage instead, and init should read it back from there. Separately, the bind request puts the raw GEO value into the URL without encoding it, and it should be encoded properly.

Right now AccountLogin checks whether a fast-login key exists. If it doesn't, it generates one with SignTools.getHexString(false) and writes "key:did" under "cmcm_" plus the package name using Settings.System.putString. CmcmGame.init reads the same entry with Settings.System.getString. I'll move both sides to SPValueHandler, the app's private shared preferences, and keep the same entry name and the same "key:did" value format so nothing else has to change. The write and the read must agree on the file. init reads from SPValueHandler.FILE_NAME, so I need to confirm that putString(act, name, value) writes to that default file. After the switch, the Settings import is no longer used in either class.

In the bind URL, the GEO property is appended as-is. If it contains spaces, ampersands or non-ASCII characters, the query string breaks. I'll URL-encode it as UTF-8, the same way the redirect target is already encoded. An empty or null GEO becomes an empty string, so the URL no longer gets a literal "null". The fast-login test should check that the stored value matches forty hex characters, a colon and a device id in the preferences, and that nothing is written to Settings.System.